The output configuration screen no longer builds against the current output model, the screen-content composable and the effect helpers used on it. Because of this, users cannot open the screen to add a new output or edit an existing one. The goal is for the screen to compile and behave as before. Editing an existing output should prefill its name and its enabled flag, and a new output should default to enabled. Both start-up effects should still run: the one that restores the saved fields, and the one that resets an empty output type when the selected type changes.

Right now `OutputConfigScreen` reads `device?.enabled` to seed the enabled toggle, falling back to `true` when there is no device. The output config model probably exposes that flag as `isEnabled` now, so the read has to follow it. The fallback for a new output stays `true`.

The two `LaunchedEffect` calls build their blocks by constructing helper objects directly. `ResetOutputTypeIfEmpty` is one of them, and its constructor takes the existing config, two `MutableState`s and a `kotlin.coroutines.Continuation`. Its `create` method builds a fresh instance with the real completion, so passing `null` at the construction site should be harmless. Only the copy made in `create` ever runs. The other effect object, which takes the long list of field states, gets the same trailing `null`. Its constructor is worth checking to confirm it follows the same pattern. These objects extend and implement types whose names are unclear to me (`b6.i_2`, `h6.e_2`), so the compiler cannot see them as `suspend CoroutineScope.() -> Unit`. I'll cast them explicitly rather than wrap each one in a new lambda, because wrapping would change how the effect is invoked and would bypass their `create` path. The risk is that the cast fails at runtime if those base types are not really Kotlin's two-argument suspend function shape. That needs a look, and a test should catch it.

`GatewayScreenContent` no longer takes `padding` as its first argument. It now returns something that is applied to the padding, so inside the `Scaffold` content I call it with the remaining arguments and then invoke the result with `padding`. The rest of the argument order stays as it is.

A test should open the screen both with no device and with an existing device. It should check that the enabled toggle reflects `isEnabled`, or `true` when there is no device. It should confirm that both effects actually run without a cast exception. It should also check that changing the selected type while the type text is empty resets it to the default type's label.